When a Japanese user compound noun dictionary update fails, the request still clears every collection's cache and replies to the sender as if it had succeeded. The caller cannot tell a failed update from a good one. A failure should be reported as a failure, and caches should be cleared only after a real update.

Right now runReal releases the extractor and then always calls CacheClearMsg.sendClear for every collection from CoreSettingService. The comment says this happens "whether or not it succeeded". The finally block then always queues an UpdateJapaneseUserCnDicResMsg, so the sender's future resolves normally even when `success` is false. The code already tracks `success` but nothing acts on it.

I'll throw an IRException as soon as `success` is false, before the cache clear, so a failed update leaves caches alone. The finally block must still guarantee a reply when the cache clear throws after a good update, so it queues the normal response only when `success` is true. A failed update should then get the fail reply through the message's error path. I still need to check that this path really replies to the sender, and that `success` is visible from the finally block.

Tests should cover three cases. On failure, the IRException is thrown, no cache clear is sent and no success response goes out. On success, the caches are cleared and the response is sent. On success where the cache clear throws, the response is still sent.